In the multi-user delete screen, ticks get lost or go wrong once the members are read again, for example after the screen is paused and resumed, or when a row is drawn again. A ticked member can show as unticked. A member that is ticked again and then unticked can still be deleted. Ticks should survive a reload and show correctly, and unticking should reliably keep a member from being deleted.

In `onCheckedChanged`, unchecking removes the first entry in `deleteMembersList` whose id matches. Checking always appends the member. If a row's box fires checked for a member that is already queued, the member goes in twice, and a later uncheck removes only one copy. That member still gets deleted. When a row is bound, the code compares `deleteMembersList.get(i).getId() == members.get(position).getId()`. That is a reference comparison. Once the members are reloaded, the ids are probably new objects, so the match fails and the box shows the member's own flag instead of the queued state.

I could keep the if/else and add a contains-check before appending. Instead I will always remove the matching entry first and then append the current member only when `isChecked` is true. That leaves at most one entry per id, and the list holds the fresh member object. The bind comparison switches to `equals`. Whether `setChecked` during binding re-fires the listener probably depends on the order in which the listener is attached, and the remove-first approach handles either case. The test should tick all rows, pause and resume, and check that a tick still shows. It should then untick a redrawn row, delete, and confirm that only that member is left.